After the volume changes or the ringer mode switches, the volume widget stops responding to taps. Its bars still redraw, but its buttons no longer work until the widget is updated again. Volume and ringer-mode refreshes should keep the widget's taps working.

When VolumenMaster gets CHANGED_VOLUME or CHANGED_MODE, it fills a RemoteViews with only the bar state through actualizarVolumen. It then passes those views to updateAppWidget for every instance found by the vmWidget component name. A full update makes the launcher host replace the widget's views with these. Since this RemoteViews carries no click intents, the taps set in onUpdate are lost. The fix is to use partiallyUpdateAppWidget in both branches, which changes only the bars and leaves the rest of the widget as it is. The other way would be to set the pending intents again on every broadcast. That repeats the onUpdate work and is easy to let drift out of step. I'll note in the comment why the update is partial.

A test should use a host shadow that tells full updates from partial ones. It should check that after a volume or mode broadcast the widget's tap targets still fire and the bars show the new level.